Comments in the tag video model and nearby tag screens refer to methods by short, meaningless names such as g(), super.b, l() and c() that match nothing in the code. Readers cannot follow the documented contracts. The comments should name the real methods they describe, so the guidance can be trusted.

In TagVideoModel_, the class doc says each setter calls g() before assigning its field. The unbind override says super.b runs before the unbound listener sees the holder. The code itself calls super.unbind(object) first and then onModelUnboundListener.onModelUnbound. From the other setters' code, the mutation hook is probably onMutation(). So the comments describe the right order but give the wrong names. The behaviour is fine; only the wording is stale. I'll replace g() with onMutation() and super.b with super.unbind, and keep the rest of each sentence as it is.

The same stale names turn up in sibling files, and those have to change at the same time so the set stays consistent. TagFilterModel uses g(), and a/super.a for id. TagVideoModel uses l() for createNewHolder(). The fragments use c(), r() and a in place of isEmpty(), getActivity() and onCreate. TagPagerAdapter uses a(int), b() and c(int)/c(). No code changes at all, so no test is needed beyond making sure the build still compiles.